The splash screen goes through AdManager's generic ad calls: load, fail reason, show. It should go through calls that clearly concern the app-open ad, and that is how the new test drives it. Without that, the splash's ad flow is ambiguous and the tests cannot pin it to the app-open ad.

Today SplashActivity calls AdManager.getInstance().loadAd() in initView. After reporting request_show to AdEventUtil it calls getFailReason() and passes the result as the "reason" parameter. In showSplashAd it calls showAd with a FullScreenContentCallback. These names do not say which ad they handle, even though the splash only ever deals with the app-open ad. The new AdmobAppOpenAdManagerTest drives exactly this path through loadAppOpenAd, getOpenAdBlockReason and showAppOpenAd, so the splash should call the same entry points.

I will switch the three calls to the app-open names and keep the surrounding logic as it is: the request_show tracking, the TextUtils.isEmpty check on the reason, and navigateToMain before the show. AdManager has to expose these methods. Other callers of the old names probably need a look. The test covers three things. A user who is not yet connected gets "NotConnectSuccess" and no manager is created. An empty reason still allows the load. A load with no fill leads the splash's show callback to receive onAdFailedToShowFullScreenContent.